The search results grid callback has misleading names. The boolean passed to the header is called `$isCompact`, but it actually tells the header whether the results came from the web. The click handler for each series cell is called `$itemContent`, which reads as if it were renderable content rather than a callback. The constructor parameters are just `list`, `searchViewModel` and `z`, and the callback argument is called `where`. I want names that describe what each value is, so the grid can be read and changed without tracing every caller. Behaviour must stay exactly the same.

`GridContentCallback.b` takes the lazy grid scope and adds one header entry with a `HeaderSpan` of 14. That header is built from `SearchResultHeader(viewModel, flag, items)`. It then reads `items.size()` once and registers that many entries. Each entry uses an `IndexedListGetter` for its type and a `SeriesItemContent` built from the list and the stored callback. The names of the stored fields hide what they carry. Neighbouring classes are getting the same treatment: `AnimeGridContent` now uses `animes`, `favoritesById` and `onAnimeClick`. So I am naming the boolean `$isWebResults` and the callback `$onAnimeClick`, to match. I am also renaming the constructor parameters and the `b` argument (`scope`).

This is purely a rename inside the class. The constructor keeps its parameter order, which is list, view model, boolean, callback, so call sites are unaffected. The `SearchResultHeader` and `SeriesItemContent` calls receive the same values in the same positions, and the size is still taken once before the interval is registered. I am not changing any of the numeric keys given to `c1.b_2`, or the span index. I considered renaming `SearchResultHeader`'s own parameter too, but that belongs to that class. I should probably check separately that its boolean really does mean web results, since I am inferring that from how it is used.

Because nothing changes at runtime, no new behaviour needs testing. A check that the header is still followed by exactly `items.size()` series cells would confirm nothing shifted. So would a check that tapping a cell still reaches the supplied click callback. The `$` prefixed fields are public, so I should search for any external readers of the old names before renaming.